The AuthType enum constants are in SCREAMING_CASE: FACEBOOK, GOOGLE, APPLE and EMAIL. Rename them to the project's PascalCase style. EMAIL should become EmailPassword so the name says which credential it means. The analytics trackers must keep reporting the same categories and event names for log-in and sign-up, so dashboards see no change.

LogInTracker maps AuthType with two exhaustive `when` blocks and no else. The first gives FACEBOOK, GOOGLE and APPLE the SOCIALS category and EMAIL the EMAIL category. The second picks one LOG_IN_* event name per value. SignUpAnalyticsTracker has the same pair of blocks for the SIGN_UP_* names. Once the enum constants are renamed to Facebook, Google, Apple and EmailPassword, every one of these branches stops compiling. That is exactly what the comment about exhaustive `when` says should happen. I update each branch to the new name and keep the mapped values the same. The EventCategory and EventName constants, like LOG_IN_EMAIL, stay as they are, because they are what analytics receives.

I won't add an else or a shared mapping helper. The exhaustiveness is deliberate, so a future AuthType value still fails to compile until it is mapped. Other places that refer to AuthType probably need the same rename and still need a look. A test should check that each AuthType value still yields the same category and event name in both trackers, with EmailPassword mapping to EMAIL, LOG_IN_EMAIL and SIGN_UP_EMAIL.